The payment dialog and several nearby screens call the HTTP client, the cache settings, the response wrapper, the logger, the not-null annotation and the top-activity helper through short, unclear names such as `f.j.a.b`, `b`, `f_2`, `a` and `d_2`. They also point at endpoint and account constants whose names differ from screen to screen for what looks like the same request. The code is hard to read and hard to keep consistent. These call sites should use the real library classes and one shared set of `ApiUrls` names. Paying, balance loading and order queries must behave exactly as they do today.

Right now the dialog builds every request through `f.j.a.b.<...>post(...)`. It sets caching with `b.NO_CACHE` or `b.FIRST_CACHE_THEN_REQUEST`, types its callbacks on `f_2<...>`, logs with `a.d(...)`, marks the constructor's Activity with `@d_2`, and gets the top activity for Alipay through `com.blankj.utilcode.util.a`. What these names refer to is unclear from the code. A neighbouring screen, `PayMoneyActivity`, already uses `OkGo`, `CacheMode` and `Response` directly but still logs through `a`. So the codebase is half on readable names and half on opaque ones. That is the real problem: nobody reading `b.NO_CACHE` or `f_2` can tell what they are without chasing the import.

My plan is to swap each alias for the class it names. `OkGo` replaces the request builder, `CacheMode` the cache constants, `com.lzy.okgo.model.Response` the callback parameter type, `com.orhanobut.logger.Logger` the `a.d` logging, `org.jetbrains.annotations.NotNull` the `@d_2` annotation, and `ActivityUtils.getTopActivity()` the Alipay `PayTask` context. I am not adding a logging wrapper or a request helper of my own. The other screens call the libraries directly, and a new layer would only add one more name to learn. The logger calls keep their exact messages, including the two-argument form such as `Logger.d("myCoinInfo -->> ", "onSuccess")`.

The endpoint constants are the second half. This dialog posts to `CREATE_PAY_ORDER` and `QUERY_PAY_RESULT`, while the balance is `MY_COIN_INFO` here, `COIN_MY_INFO` in `MyAccountActivity` and `MY_ACCOUNT_INFO` in `PayMoneyActivity`. I am settling on one name per request: `MY_COIN_INFO` for the balance, `CREATE_ORDER` for order creation and `ALIPAY_RESULT` for the order query. The rename only holds if each new constant points to the same path as the old one. I still need to check that in `ApiUrls`, especially for `ALIPAY_RESULT`. `queryOrder` may also run after cashier or WeChat payments, so the name could suggest more narrowness than the call has.

Other files move along with this one. `UserMeFragment` imports `ApiUrls` from `com.talnevia.masxl.base.config`, and the shared class now lives in `base.api`. Its customer-service chat reads `ApiUrls.Help`, which becomes `HELPER_IM_ACCOUNT`. `ChatAdapter` gets the same logger and response-type swap, and `PayMoneyActivity` the logger swap. Any remaining users of the old aliases or old constant names have to be found across the project, or the build breaks.

Behaviour has to stay identical, so I am keeping every request setting the same. The balance request stays `NO_CACHE` with `tag(this)`. The package list stays `FIRST_CACHE_THEN_REQUEST` with cache key `"coin_subjects"` and the `from` parameter. `onCacheSuccess` still forwards to `onSuccess`, which drops results once the dialog has stopped showing. The order request sends the same four parameters, and the `paying` flag still resets on error. One edge case: changing the callback parameter type must not turn an `@Override` into an overload. The methods have to keep overriding `JsonCallback`'s, or their `@Override` annotations would fail to compile.

A test should pin down three things. Each request goes to the expected `ApiUrls` path with the expected `CacheMode`. A cached package response renders through the same path as the network one. A failed order creation closes the loading dialog and clears `paying` so the user can retry. For the query result, status 1 should still post `"PAY_DG_SUCCESS_EVENT"` and close through `closePayDialog`, while other statuses only show the reason and dismiss.